The SDK version checks in ApolloZGame compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 17, and one of them spells out the fully qualified android.os.Build. A reader has to recall which Android release each number means. The checks should name the releases they test for while keeping the exact same runtime behaviour on every device.

In ApolloZGame the permission-request path adds BLUETOOTH_CONNECT from API level 31 and POST_NOTIFICATIONS from 33. In onCreate, getRealMetrics is used at 17 and above and getMetrics below that. Each threshold is a bare number, and the onCreate check writes android.os.Build while the others use Build. I want each threshold to name its release: Build.VERSION_CODES.S for 31, TIRAMISU for 33, JELLY_BEAN_MR1 for 17. The qualified prefix goes, so all three checks read alike. These constants are compile-time ints with the same values, so the comparisons and their >= bounds do not change, and neither does behaviour on any device. Compiling needs an SDK that defines S and TIRAMISU, which is probably already true because those permission strings are in use.

The same cleanup is happening across the other helper classes, so this file should match them. No logic changes, so no new test is needed. A build that compiles, plus the existing permission and metrics paths behaving as before, is enough.